Formulas and notification texts that use a single reference field do not work properly. In an expression the field should act as the referenced record's key. In notification text it should read as its display name. A calc should also be able to copy one record's reference into another record's reference field.

Today, when a row is turned into a map, a single reference becomes an {id, name} map whether or not formatting is asked for. So an expression like ${model.applicant} = 2 compares a map with a number and is false. Notification text shows the map's default toString instead of a name like 张三. Copying ${model.budget} from expense 1001 into 1002 through calc probably fails for the same reason.

I could special-case references inside the expression evaluator. It is simpler to use the existing useFormatStringValue switch: unformatted values become the primary key, and the formatted {id, name} map gets a toString that returns the display name, so text still reads well. The calc path that writes to a 'ref' target still needs a look.

The test should check three things. Amount 135.5 is unchanged. Expense 1002's budget id becomes 2001. The returned data holds "YS-1" under ref.